The form screens each talk to the form view through different names for the same thing. One screen binds the send item with setupMenuAction and a FormListener, another uses setSubmitItem with a FormSubmitListener, and a third uses bindMenuItem with a FormCallback. The validation callbacks and the prefill calls are also named differently from screen to screen. This makes the screens hard to read and to maintain. The AED add screen should use the same single vocabulary for binding the submit item, handling valid and invalid results, and filling the form as the other screens do.

Today AedAdd calls mFormView.setupMenuAction with a FormListener. It overrides onSubmit, where it disables the send item before posting the AED, and onValidationError, where it shows aed_add_validation_error. After a successful response it clears the form and calls fill with a fresh arguments bundle. The sibling fragments AedExtra and ReportView, the AedTimePicker activity, and the AedAddressField card, are all moving to one form API. Every submit binding becomes bindSubmitItem with a FormValidationListener that reports onValid or onInvalid, and filling becomes setValues. I can't leave AedAdd on the old names. The listener types it imports and the methods it calls are being unified, so it would probably stop compiling.

This is a rename only, and behaviour should not change. The send item is still disabled first in onValid, so a second tap cannot post the same AED twice while the request is running. onInvalid still shows the same error string. After success the form is cleared and then set from an empty bundle, as before. Other callers of the old names need to be checked. A test should confirm that a valid submission disables the item and sends exactly once, and that an invalid form shows the validation error.